The fourth parameter of the findReferences overrides has a different name in almost every class: aObjectLocation, name, childName, path, scope. The value is really an object type. These overrides should use one name that says so. That will make the search contract clear and stop readers from misreading the argument.

In GTBrokerCommand, findReferences takes a String called aObjectLocation. It passes that string straight to super.findReferences and copies the result into a fresh ArrayList. The method never reads the string itself, so its name is the only clue to what it means. That clue is wrong. Across the sibling overrides, the same slot is called aObjectLocation, name, childName, path or scope. Since every one of them just hands it up the chain, the value is probably the object type that the base search uses. I'm renaming it to objectType here and in the matching overrides, such as GTCache, GTCallData, JTAXid, JavaArray and RecordDefinitionReference. I'm not adding a new overload or changing the parameter type, because callers already pass the right value.

Java parameter names are not part of the signature, so overriding and dispatch stay exactly the same. This is a rename only. I still need to check the base implementations and any other overrides so the name matches everywhere. The comments about returning a new list and the NullPointerException if super returns null stay accurate. No test should change behaviour. Existing reference-search tests should pass unchanged.